Several UI tests in the sale-slip and developer test classes store the Intent from next() or menu() in a local variable that is used only once, right before starting the activity. This adds clutter. Inline these throwaway locals so the tests read as direct navigation steps, without changing what they check.

In SaleSlipJobTest, the reprint test assigns next(s) to a local Intent named it, and the next line passes it to start(RePrintActivity.class, it). In listSlipsAndReopenOne, menu(main(), "매출조회") goes into sub, which is then handed to start(SaleListSubMenuAct.class, sub). Neither local is read again. Other steps in the same file already call start with next(menu) inline, so these two stand out as inconsistent. The same pattern appears in DevJobTest, where the Intent from menu(m, "환경설정") feeds Robolectric.buildActivity for Setting, and probably in other test files that I still need to check.

Inlining keeps the call order the same, because next() and menu() still run before start(). The assertions stay untouched, so behavior should not change. I leave locals such as pick in DevJobTest, which is used after it is assigned. Once nothing in this file names the Intent type, its Intent import may be unused and can be dropped. I will check that before removing it.